The account type list item binding ignores the title when it is set through the generic variable mechanism with the title id. The text stays unchanged, and observers get notified under a different id. Setting the title this way should update the item and notify under the title id.

Right now `setVariable` in `AccountTypeListItemBindingImpl` only accepts `BR.accountType`. It casts that value to a String and passes it to `setTitle`. When a caller passes `BR.title`, it falls through to the else branch, returns false, and the text never changes. `setTitle` also fires `notifyPropertyChanged(BR.accountType)` after marking the dirty flag. So anything listening for `BR.title` never hears about the change. The variable really is the title, so both the accepted id and the notified id should be `BR.title`.

I'm changing the check and the notification together, so the id that `setVariable` accepts and the id that `setTitle` announces stay in step, and I'm updating the comments to match. After this, `BR.accountType` is no longer accepted here. I'll probably need to check whether any layout or caller still passes that id and would now get false. A test should set `BR.title` and expect true and updated text. It should also pass an unrelated id and expect false, and it should confirm that a property-change listener receives `BR.title`.